The test classes refer to an external job numbering. StartChainTest's class comment says "Jobs 25-27", and its tests are named job25…, job26… and job27…. That numbering means nothing to anyone reading the code and will go stale. The tests should be named and described by what they check, so that a failure report or a read of the suite makes sense on its own. What each test asserts stays the same.

StartChainTest covers the app start as App.onCreate joins it. The class comment opens with "Jobs 25-27". Three test methods carry job prefixes: job25StartFetchesTheRemoteConfigIntoTheEngine, job26ReportsReachTheServer and job27StartRunsTheSdkStartsWithoutAnIdOnThisHost. The numbers point to a list that lives outside the code. The rest of each name already says what the test checks, so the prefix adds nothing. The same cleanup is under way in HomeScreensTest, MineScreensTest and ToolsScreensTest, where "Jobs N-M" comments and trailing "// job N" notes are being dropped. I want this class to match them.

I'll strip the job prefix from each method name, leaving a lowerCamel name like startFetchesTheRemoteConfigIntoTheEngine. I'll rewrite the class comment to name its subjects instead: the remote config, the reports and the SDK start. The test bodies, assertions and setup stay exactly as they are, so the results should not change. Renaming instead of adding a comment next to each number avoids keeping two vocabularies. Anything that selects these tests by method name, such as a filter in a build script or in CI, would need updating, so I'll search the project for the old names. No new test is needed, since the checked behaviour is unchanged.